The database builder creates the app's drink repository, session store and law manager, but the rest of the app cannot reliably reach those exact instances. The session store's type has also changed, so the builder's wiring no longer fits it. The app should share one of each.

Today the builder constructs a `SessionStore` from the context and the repository's `presetManager`. It then builds `combinedFlow` from `sessionStore.pendingWrapper` cast to `FragmentBinding`, plus `services.lawConfig` as `LimitsModel`. The session store is now `AppContainer`. Going by how other code reads it, `first` is probably the context and `second` the `BodyAlcoholModel`. The `FragmentBinding` that computes time until driving is allowed takes a `common.FragmentBinding` model, so I pass `sessionStore.third` cast to that type.

The Koin definitions resolve the repository, session store and law manager by reading them off a single `DatabaseBuilder`. Building fresh instances in the module would duplicate the database and session state. Java callers probably need plain field access, so I mark `repository`, `sessionStore`, `services` and `initialized` with `@JvmField`. The repository must still be created before the store, because the store receives its preset manager. A test should check that definitions 1 to 3 return the builder's own fields, and that `combinedFlow`'s model is the store's `third`.